The touch wallpaper list screen does not compile. Its pull-to-refresh handler is typed against an unclear leftover type, `c41`, rather than the refresh layout interface the library actually passes. The secondary constructor delegates to a primary constructor that does not exist, and code that reads the page's tag info has nothing to resolve against. The screen should build again and keep its refresh and category behaviour.

Right now `TouchWallpaperListAct` declares `onRefresh(refreshView: c41)`. The SmartRefresh library calls its refresh listener with a `RefreshLayout`, so I will type the parameter with that interface and import it from `com.scwang.smart.refresh.layout.api`. Once nothing uses `c41` I can drop its import. The body stays as it is: reset `page` to 1, then call `loadData()`. The class also has `constructor(category: CategoryBean) : this()`, but there is no primary constructor for `this()` to reach. I will declare an empty one, `TouchWallpaperListAct()`, so the activity can still be created with no arguments and the category constructor becomes legal.

Other parts of the file probably read `pageInfo` when they build tracking params. I will give it a getter over `getPageTag()` instead of storing a field. That way it always reflects the current tag and matches the `devicesInfo` getter in the detail activity. I still need to check that `getPageTag()` exists on `BaseActivity` and that no other call site passes a `c41`. A check should confirm that pull-to-refresh resets paging to the first page and reloads.